Several local variables in the color palette dialog have names that say the wrong thing about what they hold, and this makes the code harder to follow. One name suggests a left margin when it holds a layout params object. One suggests a bitmap when it holds a gradient drawable. One calls a full HSV color "hue". Similar mislabelled names exist in a few other classes, such as a sticker controller parameter and a shake animation's amplitude field. These should be renamed so each name matches its meaning. Behaviour must not change.

In ColorPaletteDialog, updateGradientPinView casts gradientView's layout params into a variable called gradientLayoutLeft. It then reads its leftMargin to offset the pin, so the name wrongly suggests it is only the left side or the margin itself. The gradient update method builds a GradientDrawable running from full value to zero value and stores it in gradientBitmap, but it is never a bitmap. The pin update code computes Color.HSVToColor from hue, saturation and value 1.0 and calls the result hue. That result is a packed ARGB color, not a hue. The nearby comment even says the pin shows hue and saturation at full value. Anyone reading these lines has to check the types to undo the names.

I am renaming only, not restructuring. The variables become gradientLayoutParams, gradientDrawable and pinColor. I could also inline the pin color or the drawable, since each is used once. But keeping named locals reads better, and it keeps the arithmetic and the comment examples for the pin margin exactly as they are. The same renaming goes into sibling classes. In GridPagerAdapter, a fresh SvgGroup named share is really an empty placeholder group. In StickerController, onImageBorderSelected takes a boolean named get that means selected. In AnimationRotateShakeHandle, the field digress is the sine amplitude, and its class comment should say degrees.

All of these are locals, parameters or private fields, so no callers outside each class should need updating. A compile still has to confirm that. There are no edge cases because no expressions change. No new test is needed. Existing behaviour, such as the computed pin margins and the gradient colors, should come out identical if anything already covers it.